The market and news presenters reach their attached view through an unclearly named accessor, getView4(), instead of the plain getView() that BasePresenter should expose. The naming is confusing and inconsistent across presenters. Every presenter, starting with the popular-list presenter, should use the one conventional accessor, and behavior must not change.

MarketTalvidorPopularPresenter gets its view through getView4() in loadFirstPage and onLoadFinish, and again in the footer block where hasMore picks onNotEnrolled or showNoHardware. The name tells a reader nothing, and the same accessor is repeated across sibling presenters such as MarketSocialSentimentPresenter, MarketHotSectorListPresenter, HKIPONewsPresenter and MarketMarginStockPresenter. The plan is a straight rename to getView() at every call site, done together across those presenters. I won't keep getView4() as an alias next to getView(), because two names for one accessor is the confusion I am removing.

The null checks stay exactly as they are. Loading shows only when a view is attached, a result that arrives with no view is dropped before items updates, and the second null check before the footer call stays too. BasePresenter probably needs its accessor renamed, and any remaining getView4() callers in presenters I haven't listed still need a look so the build doesn't break. A test should pin down that the footer choice for hasMore and the drop-when-detached path behave the same as before.